The hotel detail screen refers to several members that do not line up with what the rest of the app uses. These include the cached A/B test option and its resolver, the cached hometown-tax coupon JSON, the anti-virus hotels lookup, a page-listener call on the view pager whose name is unclear, and a few string-check helpers. Other classes that touch the same search conditions and app state are being brought into line at the same time. This screen needs to match too, so the project builds and the "418_C" layout, tabs, favorites, sharing and tracking keep working as before.

Right now Hotel reads the A/B group from `App.abTestGroup`. When it is empty, it fills it through `App.resolveAbTestGroup(this)`, and it does this both in onCreate and where it builds the `abtest_target` event parameter. About a dozen branches compare that value to "418_C" to pick the layout, tab set, tab colours, favourite icons, share intent, menu and whether screen tracking runs. The coupon block loads `htCouponsCommonJson.txt` from the private "info" directory into `App.couponsCommonJson` at most once. The detail task is gated on `App.getAntiVirusResult(this)` being null. The pager listener is registered through a method called `c`, and I can't tell what that name is meant to be.

These references don't agree with the names the surrounding code uses. The companion classes are moving to `targetHotels`, `checkIn`/`checkOut`, `sortType`, `userMemberRank` and similar, and to readable framework calls such as `setOrientation`. The App-level names in use are `trvab3Option`, `getTrvab3Option`, `htCouponsCommonJson` and `getAntiVirusHotels`. The field name `trvab3Option` also matches the `trvab_3` key the event already writes. I'm doing a straight rename of every use in this file and keeping the logic as it is. Adding aliases in App would leave two names for the same cached state, and the lazy-fill pattern in onCreate and in the event code depends on both places reading and writing the same field.

For the pager, the standard ViewPager registration is `addOnPageChangeListener`, which adds a listener instead of replacing one. Because `setupPagerAndTabs` only runs when `pagerAdapter` is null, it is called once per adapter, so the listener shouldn't be registered twice. It would still be worth checking whether anything else adds listeners to the same pager.

The string checks are the one spot where behaviour can change. The `extraInfo` guard in `setupPagerAndTabs` and the `hotelNo` guard in the favourite menu branch move from blank checks to `isNotEmpty`/`isEmpty`, which this file already uses for the A/B value. A string made only of whitespace used to be treated as absent and will now count as present. A whitespace-only `extraInfo` would then reach `setTopSource`, and a whitespace-only `hotelNo` would let the favourite toggle go ahead. I think real data probably never looks like that, but I'll check what `extraInfo` and `hotelNo` can actually hold before treating the swap as neutral. Null still fails both guards, since `isEmpty` and `isNotEmpty` treat null as empty.

Beyond this file, the App members under their new names need to exist with the same types and semantics, including a String option and a nullable coupon object. `GetAntiVirusHotelsTask` and `retryDetailTask` stay as they are. The other callers of the old App names elsewhere in the project need the same treatment, or the build will still break, so I'll search for any leftover references.

A test should pin down the key behaviours. With the option set to "418_C", the activity inflates `fragment_tab_pager_main`, uses the plain share intent, shows the white star icons and skips `trackScreen`. With any other value and no midnight plan, it takes the secure and themed paths. When the option starts empty, it is resolved once and then stored back on App. The coupon JSON is read only when the cached value is null. A missing anti-virus result starts the anti-virus task first. Swiping pages still goes through the page change listener, and I'd check that tab highlighting follows the swipe outside "418_C". Finally, tests should cover empty versus whitespace-only `hotelNo` for the favourite toggle, so the new boundary is visible.